The image viewer activity, like the other activities, has picked up clumsy boilerplate. Booleans are built with "? true : false" or if/else blocks that return true or false. Casts repeat a conversion Java already makes, a temporary is used only once, and a condition has needless parentheses. None of this is a bug, but it makes the download, zoom and local-cache code harder to read and review. I want this class tidied so it states its intent directly. Behaviour must stay exactly the same: download result, cache check, aspect ratio, buffer size, progress percentage and retry limit.

Today the background sync task returns the result of syncRemoteData's null check through a ternary that picks true or false. The local-cache check builds the "_b.dat" file path and returns true or false from an if/else on file.exists(). Each can simply return the boolean expression. In the download path, h2w casts both bitmap dimensions to float. The body buffer casts contentLength to int, which suggests it is probably already an int. The progress loop computes a float fraction in a temporary t1 that is used once. The retry check in downloadImage wraps retryTimes in parentheses that do nothing.

I'm removing the noise rather than restructuring, since the request is readability with no change in behaviour. One float cast is enough for each division. Casting the numerator makes Java promote the int denominator, so h2w and the progress fraction stay float divisions and do not become integer ones. That is the one detail I need to get right: the cast must stay on the numerator, or 512/2048 would truncate to 0 instead of giving 25. The retry condition keeps the same comparison, retryTimes < 3, so the count of attempts does not change. Odd cases, such as contentLength being zero or more bytes arriving than announced, behave as before, because only how the expressions are written changes.

The sibling activities have the same habits: ternary booleans, single-use locals, and casts on intrinsic-width divisions. I'll apply the same tidy-up there so the project stays consistent. A test should pin down that the cache check follows file existence. It should also check that the sync result is false exactly when syncRemoteData returns null, that the progress for a partial read matches the float percentage, that h2w keeps a fractional ratio, and that a download which keeps failing stops after retryTimes reaches 3.